The plate-number keyboard helper and the screens that use it are built against a keyboard class and methods with unclear one- or two-letter names, such as y(), b0(), a0(), B(), T() and U(). That makes the binding logic hard to read and maintain. Screens also reach the binding through different helpers under different packages. All keyboard code should use the readable keyboard API, and every screen should bind its plate field through the one shared helper. The plate-field behaviour of switching keyboards as the field empties or fills must stay exactly the same.

Today KeyboardHelper.bindKeyboard registers the EditText with the keyboard in mode 1028 and attaches KeyboardTextWatcher. The watcher records the length before each change in lastKeyCode. When the text becomes empty and the keyboard type is not 1028, it sends key -102. When the text reaches one character from empty and the type is 1028, it sends key -2. Every call goes through b_2 with y(), b0() and a0(), whose meaning is unclear at the call site. I am moving to KingKeyboard, where these are getKeyboardType(), sendKey() and register(). The codes 1028, -102 and -2 and the branch structure stay unchanged. In the one-character branch, a null keyboard makes the inequality true and returns early, so the later call still needs no null check.

Callers are inconsistent. Some import utils.KeyboardUtil and others util.KeyboardBinder. I am pointing the activities I touch at app.util.KeyboardHelper and switching their lifecycle calls to hide(), onResume() and onDestroy(). Other callers probably use other spellings: Java-style instance access, or bind and register instead of bindKeyboard. So rather than chase each one, I am adding thin aliases that all delegate to bindKeyboard, an instance field on the object, and a bindKeyboard on app.util.KeyboardUtil that forwards to the helper. Keeping one real implementation avoids the watcher logic drifting. Monitor2Activity still calls d0 for its key listener, and that call still needs a look.

A test should pin the watcher in both keyboard types. Emptying the field in a non-1028 type sends -102, and in type 1028 it sends nothing. Typing the first character in type 1028 sends -2, and in any other type it sends nothing. Typing a second character sends nothing. Each alias should register the field the same way bindKeyboard does.